In the toolbar setup code, the value returned by `getDialog()` is stored in a local named `activity`, but it is a `WebDialog`, not an activity. Every lookup of the toolbar layout, the back, forward, reload, close and check-network buttons, and the progress bar reads as if it went through an activity, and so does the close listener. Anyone reading or changing this code can be misled about what object owns these views. The variable should carry a name that matches its type, with behaviour left exactly as it is.

Right now `ToolbarHandler` calls `super.getDialog()`, stores the `WebDialog` it returns in a local called `activity`, and then uses that local for every `findViewById` call: the toolbar parent layout, the five image buttons and the progress bar. It also passes the same object to `CloseListener`. The code works, but the name says "activity" while the type says `WebDialog`. A reader could easily think the views are being found in a host activity and the close button finishes an activity, when it acts on the dialog. This matches a broader cleanup of misleading names elsewhere in the project: `mp` becoming `processFound`, the `tmp`/`tmp2` parameters of `show` becoming `title`/`text`, `NO_ACTION` becoming `positiveAction`, and `project` becoming `appId`.

The fix is a pure local rename from `activity` to `dialog`. I could instead call `super.getDialog()` each time the dialog is needed, which would remove the local altogether. But one well-named local keeps the lookups short and makes it obvious that everything comes from the same dialog, so I'd rather just rename it. Nothing outside this method refers to the local, so no other file depends on it. `CloseListener` gets the same object it always did. Whatever its parameter is called probably deserves a look for the same mismatch.

Behaviour should be unchanged. When the toolbar is disabled, the parent layout is still hidden. When it is enabled, the check-network button is still hidden and the listeners are wired to the same views. A test only needs to confirm that. Both toolbar states should build and behave as before, and pressing close should still dismiss the dialog.